The home screen's pager adapter extends an unclear class `j`. Its constructor takes `g_2`, and it overrides `a()` and `c(int)`, none of which say what they mean. It should be written against the standard AndroidX fragment pager API, so the code is readable and builds against the real library. The home screen tests depend on this.

Right now `FragmentListAdapter` extends `a.j.a.j`. Its constructor takes an `a.j.a.g_2` manager, and it overrides `a()` to return the list size and `c(int)` to return a fragment from the list. Those names carry no meaning. They also tie the class to types that probably don't line up with the AndroidX `ViewPager` the app uses. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the two overrides to `getCount()` and `getItem(int)`. The bodies stay the same.

I could leave the base class alone and only add comments. That would keep the opaque types, and callers would still need the odd `i()` call to pass a manager. So `MainActivity` changes along with the adapter: it passes `getSupportFragmentManager()` and calls `setArguments(bundle)` in place of `m(bundle)`.

I still need to check other uses of `j` or `g_2`. A test should pin down that the home `ViewPager` gets one page per fragment and that each page gets its "model" arguments.